In the notification-enabled check, the reflective lookup of the notification service fetches the NotificationManager inside the try block, and the fallback path fetches it a second time. Tidy this so the manager is obtained once and used by both paths, without changing which answer each path gives.

Right now isNotificationEnabledByService starts by setting enabled to true. Inside the try it gets the NotificationManager from context.getSystemService, reaches the hidden getService method through reflection, and calls a method on that service with pkg and uid. If any exception is thrown, the catch block calls getSystemService again, casts the result, and asks areNotificationsEnabled. Calling the system service twice is redundant. The initial true is dead, because every path through the method assigns enabled before returning.

I'll move the manager lookup above the try so the catch block can reuse the same local, and I'll declare enabled without an initial value. The compiler still checks that it is definitely assigned, since both branches set it. One thing to note: if getSystemService or the cast throws, the exception now escapes the method instead of landing in the catch. But the old fallback would have hit that same failure on its own second call, so the outcome is effectively the same. A test should confirm that the fallback result still comes from areNotificationsEnabled when reflection fails.